When the user confirms an edit in the hex value field, the value gets committed twice: once directly and again when the field loses focus. Each confirmed edit should reach the listener exactly once, with the full-length padded text, so that listeners do not act twice on one edit.

The confirm path in HexValueView currently pads the text, calls onValueCommitted on the event listener, then calls editText.clearFocus(). The existing comment already notes that losing focus runs the focus listener, which pads, commits again and reports onEditingFinished. So whenever the field has focus at confirm time, which is the usual case, the listener sees onValueCommitted twice. I'm keeping the direct commit, but only for the case where editText.hasFocus() is false. In that case clearFocus probably does not fire the focus-change callback, so nothing else commits.

Dropping the direct commit entirely would lose the commit in that no-focus case. Removing the commit from the focus listener would break commits made by tapping away. The check has to happen before clearFocus(), because afterwards hasFocus() is false. A test should confirm with the field focused and assert a single onValueCommitted carrying padded text plus onEditingFinished. It should also cover the unfocused path and assert exactly one commit.